MediaScanObserver stores the file paths it passes to the media scanner as a raw List. That triggers unchecked warnings and needs a cast to String[] when the scan runs. The paths should be typed as strings so the compiler checks them and no cast is needed.

Right now MediaScanObserver keeps `paths` as a raw `List`, both in the field and in its constructor parameter. In `onComplete` it calls `paths.toArray(new String[paths.size()])` and casts the result to `String[]` before handing it to `MediaScannerConnection.scanFile`. With a raw type, `toArray` returns `Object[]`, so the cast is the only thing tying the contents to strings. Nothing stops a caller from passing a list of something else. That mistake would only show up as a failure at run time, inside the completion callback.

I'm changing the field and the constructor parameter to `List<String>`. Typed `toArray(T[])` then returns `String[]` directly, so the cast goes away. I'm keeping the presized array form rather than switching to an empty array, because it behaves the same. Any code that builds this observer now needs to pass a string list. A caller that passes a raw or differently typed list will get a compile-time warning or error, so those constructor call sites still need checking. Behavior doesn't change, so the compile is the real check here.